When a file is removed from a folder in the selection, the folder's new selected size comes out wrong. It is worked out from the folder's total size instead of its selected size. Users then see a folder selection size that does not match what is actually selected.

In RemoveFileTask2, when folderList and fileList both yield entries at folderIndex and fileIndex, the code takes currentFolder.getTotalSize() and subtracts the file's getSelectedSize(). The old comment says this reads the old total before the later total-size step reduces it. That mixes two different quantities. A folder whose total is 500 but whose selection is only 300 would come out at 300 after removing a 200-byte selected file, when it should drop to 100 from 300. The value stored in valueOf appears to be the folder's remaining selected size, so it has to start from currentFolder.getSelectedSize().

I keep the null handling as it is. A missing folder still gives null, and the checkNotNull on the file's selected size still applies. The total-size step elsewhere in the task is not part of this fix. A test should use a folder whose total and selected sizes differ, remove a selected file, and check that the result equals selected minus file size, not total minus file size.